ProcessUtils reads the current process name from /proc/<pid>/cmdline through an import with an unclear, opaque name, `l.a.a.b.b_2`, and a method called `e`. The call should use the real Apache Commons IO file-reading API, so readers know what it does and it builds against the actual library.

Today the cmdline fallback reads /proc/<myPid>/cmdline as a UTF-8 string through `b_2.e(cmdline, "UTF-8")`. On failure it catches IOException, logs "failed to get process name from cmdline." and sets processName to an empty string. The call takes a File and a charset name and returns the file's contents, so it matches `FileUtils.readFileToString(File, String)` from org.apache.commons.io. I switch to that and leave the IOException handling as it is. The same opaque class is being replaced elsewhere in the codebase, for example `b_2.a(path)` becomes `FileUtils.getFile(path)`, so I map to the same library here rather than write a hand-rolled reader.

One edge case: cmdline holds NUL-separated arguments. readFileToString keeps any trailing NUL bytes, so whatever trims processName after this call probably still needs a look to confirm it strips them. A test should pin down that the returned name matches the package's process name.